Several list screens carry casts that do nothing, such as an int cast on the next-page number in the DNS record search and generic list casts in the product renewal screen. They clutter the code and raise redundant-cast warnings. They should go without changing which page or data is requested.

In the DNS resolving search's load-more path, the request is built with (int) (mPage.getCurrentPage() + 1). As the comment says, it asks for the page after the current one. getCurrentPage() probably already returns an int, so the cast is a no-op. I still need to confirm that return type and the third parameter of SearchDomainRecordRequest. If either is a long, dropping the cast would fail to compile or pick a different constructor. The Long.valueOf(pageSize) argument stays as it is. The renewal activity's callbacks and its Mercury fetchData calls cast lists that are already typed through generics, so those casts can simply be deleted.

I am removing casts only, not reworking the paging or the callback types, so behaviour should stay the same. A test should confirm that with current page 1 the search requests page 2, and that the WAF and DDoS renewal lists still populate on refresh and on load-more.